Imports for several shared helpers point at packages where those helpers no longer live, so this cart item file and many others across the project fail to resolve them and the build breaks. ErrorHandler, ActionNavReference and toKeyedItemList each need to be imported from their current single home so the code compiles again. Some of the referenced declarations have restricted visibility, and the affected files must still compile against them.

This cart item file imports ActionNavReference from app.action.navigation, toKeyedItemList from app.collections and ErrorHandler from app.threading. Other files import ErrorHandler from a range of packages: app.error, wd, errors, materialize, effects, modifier, modifiers, app.errorhandling. That spread suggests the class now has one home, app.common.util, and the old locations no longer resolve. In the same way, toKeyedItemList probably sits in app.cache next to KeyedItemList, and ActionNavReference in navigation.reference. I will point each import at its canonical package. A file-local alias or a local copy would only keep the duplication going.

Some of these declarations are probably internal or use types with narrower visibility, so the consuming files would hit visibility and exposure errors. I will add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the three EXPOSED_* diagnostics. It has to come before the package statement. This affects only diagnostics and does not change behaviour. Other files need the same treatment, including a ResultUtils import moving from hh to results, and the unseen ones still need a look. The test that matters is a clean compile of every touched module.